The watch-list worker builds its one-day cutoff from a bare 86400000L literal. A comment is needed to explain what the number means. The cutoff should read plainly as "one day" so readers don't have to do the arithmetic, and it should match how the other day-based checks are written.

In WatchListWorker the query picks up to 10 random rows from table t10 whose t13 value is below a cutoff. The cutoff is System.currentTimeMillis() minus 86400000L, so rows stamped within the last day are skipped. The literal is correct, but its meaning lives only in a trailing comment that spells out 24 × 60 × 60 × 1000. The AdSettingsManager age check uses the same kind of hand-written arithmetic with a comment, so I'm expressing both through DateUtils.DAY_IN_MILLIS.

I prefer the framework constant to a local static final. It is already a long, and it is the same one day. With it the explanatory comment can go. Behaviour should stay identical: the strict less-than in the SQL, the RANDOM() ordering and the LIMIT are untouched. Only the source of the number changes. This needs the android.text.format.DateUtils import. A test should pin that a row stamped just over a day ago is returned and one stamped within the last day is not.